The exchange integration test does not exercise the terminal under a non-UTF-8 default encoding, and its test documents contain only ASCII. Because of that, encoding bugs with Cyrillic header content go unnoticed. The test terminal should be startable with custom JVM options, and sample documents should carry non-ASCII header details that must arrive intact in the output.

Right now the test helper's start method always launches the JVM in the same way: the java binary, one fixed --add-exports option, the classpath and Application. A test has no way to change the JVM's default charset. The generated document header has only SenderId, ReceiverId and DocType, so nothing Cyrillic ever goes through marshaling, signing or file writing. I want the test to start the terminal with -Dfile.encoding=ISO-8859-1 and to send a header element with Russian text. That way any place that relies on the platform charset shows up as mangled output.

To do this, start takes varargs jvmOptions and inserts them at index 1 of the command, right after the java executable and before -cp, so they are read as JVM options and not as program arguments. With no arguments the command stays as it is now, so existing callers are unaffected. In document I add DocDetails with a Comment of "Платеж " plus the docId. The test then checks that this exact text is present in the received output file next to the Purpose.